When MainActivity opens with no stored teacher or an empty access token, it shows "请重新登录" but keeps going. The user is left on a main screen whose pages, such as 我的学校, need the teacher. The activity should tell the user to log in again and close.

In MainActivity's setup, the teacher is loaded and accessToken is read from PreferenceManager. If either is missing, the code shows the "请重新登录" toast and skips the else branch, which sets the status bar tint and probably builds the tabs and pages. Nothing stops the activity, so it stays on screen half-built. The pages, 我的学校 among them, need the teacher, and they are likely to misbehave or crash if the user reaches them. The simplest fix is to call finish() right after the toast, in that same branch. Sending the user to the login screen from here would also work, but the toast already asks them to log in again. I would still need to check what screen lies below MainActivity in the back stack.

The test builds MainActivity with only create(), with no teacher stored. It checks that ShadowToast's latest text is "请重新登录" and that activity.isFinishing() is true. It needs an import of ShadowToast.